Channel titles in the channel list come out at the wrong size. Both the one-line and the two-line sizes look far larger than the small and medium text dimensions they are meant to follow, and the effect is worse on denser screens. Titles should render at exactly those dimension sizes on every device.

In onBindViewHolder, ChannelAdapter sets titleView's size from getLineCount: the small dimension for two lines, the medium one for one line. It reads getDimension, which returns pixels already scaled for the device. It then passes that value to the one-argument setTextSize, which reads it as sp and scales it again. The result is that the size is multiplied by the density factor. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. The other choice is getDimensionPixelSize, but that rounds to a whole pixel and still needs the unit argument, so I keep getDimension and name the unit.

StreamAdapter has the same pattern on titleText and needs the same fix. The existing comment still holds: a line count of 0 or above 2 leaves a recycled holder at its earlier size, and I am not changing that here. A test should check that getTextSize equals getDimension for each branch.